Several Robolectric tests fake a camera thumbnail of a QR code so that they can drive the scan screens. Today each test builds that bitmap on its own. SmartWatchActicityTest has a private qrPicture helper, and SensorAddTest repeats the same ZXing encoding and pixel-painting loop inline in answerCamera. Because the code is duplicated, a change to image size or colours has to be made in every copy, and the copies can drift apart. The aim is for all tests that fake a scanned QR code to share one way of producing the picture, so that they stay consistent and shorter.

Right now SmartWatchActicityTest.qrPicture encodes the text with QRCodeWriter into a 160 by 160 BitMatrix. It then paints a 160 by 160 ARGB_8888 Bitmap black or white pixel by pixel, and the serial-number scan test passes that bitmap as the "data" extra of the camera result. SensorAddTest.answerCamera does the same thing inline, building the same size of image from the same matrix with the same colours. The two copies are identical in behaviour, which makes them easy to merge into one.

GatewayActivityTest probably already has, or can easily get, a static qr(String) helper that returns such a Bitmap. I plan to call GatewayActivityTest.qr from both places rather than create a new utility class. Keeping the helper in an existing test class is less churn. The cost is that these tests now depend on another test class, and I accept that for now. I still need to check that qr is static and accessible from the same package. I also need to check that it produces the same 160 by 160 black-on-white picture, because ShomeWatchCaptureActivity and the sensor scan screen decode whatever thumbnail arrives. A smaller or differently coloured image might not decode.

Once the helper is gone, SmartWatchActicityTest no longer needs the Bitmap, Color and ZXing imports. SensorAddTest still uses Bitmap elsewhere, so only Color and the ZXing imports come out there. The assertions themselves stay as they are. The watch test still expects capture to finish and the serial field to read "WATCH-120004". answerCamera still checks that the started intent's action is ACTION_IMAGE_CAPTURE. Those existing checks pin down that the shared image still decodes to the encoded text, so no new test is needed.